The screenshot starter test builds ShapeSecondActivity by hand: it constructs the activity with a picked photo and drains the main looper itself. The activity test class already does this same job. The starter should reuse that shared setup, so the launch-and-settle logic lives in one place and the saved screen.png always matches what the real tests see.

Right now StartApp.start calls Robolectric.buildActivity on ShapeSecondActivity, passing the intent from ShapeSecondActivityTest.pick for the photo path taken from the "photo" system property. It calls setup().get() and then shadowOf(Looper.getMainLooper()).idle(). After that it renders the decor view with ShapeSecondActivityTest.render and writes the PNG. This is a second copy of the launch sequence. If the test class changes how it opens the screen, for example by idling differently or adding setup steps, the screenshot quietly drifts from what the tests check.

I'm replacing those lines with a single call to ShapeSecondActivityTest.open(File) that returns the Activity. Other files may change alongside this one, so I need to check that open exists with that signature and that it both builds the activity and idles the main looper. Otherwise the render could capture a screen that hasn't finished loading. Once the change is in, the Robolectric, shadowOf and Looper imports become unused and go away. Running start with a real photo should still produce a non-blank target/screen.png.